The lambda classes in the data center package extend and implement unclear single-letter types such as o3.h_2, n3.c_2, n3.a_2 and n3.e_2, and they expose methods named l or j. Make them use the standard Kotlin function and lambda types, so that callers and readers can treat them as ordinary Kotlin functions.

LogLineLambda extends o3.h_2 and implements n3.c_2. Its single-argument entry point is l(Object), which switches on kind. Kind 0 returns null, kind 1 formats a log line, kind 2 checks a String, and any other kind builds a transition. From how they are used, n3.c_2 is probably the one-argument function interface and o3.h_2 the lambda base with arity. I want LogLineLambda to extend Lambda<Object> and implement Function1<Object, Object>, with l renamed to invoke and the body kept as it is. The other option is to wrap the existing types, but that keeps the unclear names in the public surface and adds an extra layer.

This cannot be done in this file alone. PoolListContent, PoolClick, ThemeAnimation, TextSearchLambda and DataCenterPanel move in the same way, to Function0, Function1 or Function2 by arity, while TopBarActions moves to Lambda<Object> but keeps functions.Func3. Their casts and fields also change, for example onClick becomes Function or Function0. Any call sites that invoke l or j directly probably still need a look, along with the arity passed to super. A test should pin down that each kind still produces the same output through invoke. For example, kind 0 should return null, and kind 2 should give the same constant for a String argument.